The home pager picks a page type from a bare position number in two places: once when the page is built and once when its data is loaded. The recommend page and the old-goods page are still keyed by raw 0 and 3. The project already has named constants for these home tabs, so readers cannot easily tell which tab each branch handles. Refer to those two pages by their tab names so the two switches clearly agree, with no change in behaviour.

Right now instantiateItem switches on the pager position and, for case 0, calls initHead, sets a LinearLayoutManager and attaches a RecommendAdapter. For case 3 it sets a two-span StaggeredGridLayoutManager with a HomeGridOldGoodAdapter. initData switches on the same position and casts recyclerView.getAdapter() to RecommendAdapter or HomeGridOldGoodAdapter. It then repaints and fetches only when the list is empty. The comments already warn that the two switches must choose the same adapter type per position. With bare 0 and 3, that link rests on the reader counting tabs, and a wrong cast in initData would be a ClassCastException at runtime.

I will use APPConstant.HOME_RECOMMEND and APPConstant.HOME_OLD_GOOD in both switches. The constants probably already exist alongside the tab list, so no other file needs to change. A switch label must be a compile-time constant, so they have to be static final ints. Their values must be exactly 0 and 3. If they were not, the recommend or old-goods page would silently get the wrong adapter, or fall through to another branch. I still need to check their definitions before relying on them. I am changing both switches together rather than one, so that the "same adapter per position" contract reads the same in both places. The other cases, such as the follow page, could get the same treatment, but I am limiting this to the two tabs that have matching constants I am sure of.

Behaviour should be identical. A test should pin down that position 0 still yields a RecommendAdapter with a linear layout and the header, and position 3 still yields a HomeGridOldGoodAdapter on a two-span staggered grid. It should also check that initData's casts succeed for both.